The unregister screen in UnRegisterActivity is out of step with the shared helpers. It still sizes its two dialogs through the old density conversion call, and it builds the account-unregister request URL through the presenter's old config field. The rest of the app is moving to one density helper and to the presenter's preferences for endpoint lookup. This screen should use the same ones, so that it keeps compiling and behaves like the other screens.

Right now UnRegisterActivity sets the width of the verification-code dialog to 330dp and the width of the VIP-warning dialog to 300dp, both through DensityUtils.dp2px. When the user confirms the SMS code, it calls presenter.getAsync with a URL built from presenter.apiConfig.getUrl("API_UNREGISTER") plus "Code=" and the trimmed code. Across the project the density helper now exposes dpToPx(Context, float), which multiplies by the display density and rounds to the nearest pixel. Endpoint lookup goes through presenter.prefs.getUrl. SendCodeListener, UserFragment and the click listeners are switching to prefs the same way. The old names probably will not exist after this, so this file has to follow.

The fix is just renaming the calls. I'm keeping the widths at 330 and 300, the "API_UNREGISTER" key, the query concatenation and the UnregisterCallback unchanged. I'm not moving the sizing into a shared dialog helper, because that would widen the change for no gain. I still need to check that this file imports the DensityUtils that defines dpToPx, not a leftover class with the old name. A quick check on a device should confirm that both dialogs still open at the expected widths and that the unregister request still goes to the same URL with the code appended.